When a unit uses an item in battle, the call goes through `resolveSkillAttack`. That name makes item use look like an ordinary skill attack. Item-use call sites should read as item use, so the flow is clear to anyone tracing how items get resolved.

In AttackAction, when `collectTargets` succeeds for the attacker's `itemSkill`, the code resolves the turn, shows the target menu, and then calls `resolveSkillAttack(attacker.itemSkill, reachable, target.col, target.row, item)`. That call passes an item, so it is really resolving an item use. Calling it a skill attack is misleading, because other skill attacks probably go through the same name without an item. I plan to rename the method to `resolveItemUse` and keep the same argument list. This is a pure rename, not a new wrapper, so behaviour stays exactly as it is.

The same call appears in BattleMenu, inside the confirm dialog path with `lastSelection`, and in ActionRule. Both need the same rename so everything still compiles. BattleUnit gets other naming fixes as part of this cleanup, so it is worth checking whether the old name has any remaining callers. There is no logic to test here. A build that compiles and an item use that still applies its effect to the chosen cell are enough.